The adapter that binds food-and-beverage search results calls its image loader and view holder through single-letter methods and unclearly named classes instead of the libraries' public API. This makes the binding code hard to read and review, and it probably will not build against the real Glide and BaseQuickAdapter libraries. The adapter should use the libraries' ordinary named calls while every row looks and behaves exactly as it does now: the same image crop and corner radius, the same rules for showing or hiding each view, and the same click handling on the add button.

Today `convert` loads `getPosUrlImg()` through Glide and applies two transformations through a method `J`, using classes `d.e.a.m.u.c.i_2` and `d.e.a.m.u.c.x(22)`, before loading into `R.id.img`. It then sets the text fields and toggles views through `f` and `d` on the view holder. Those calls show `discount` only when the discount is above zero, toggle `price_before` on `getSpecialPrice() != 0`, hide `dash_line` for any row equal to the last item in `mData`, and show `store_parent` and `distance_parent` when the distance is non-null. Finally it calls `a(R.id.add)`. It is unclear what these names mean on their own, so this file needs to be written in terms of the libraries' real methods.

The mapping has to be faithful. I apply it the same way in the sibling adapters in this change. `J` with the crop and the radius-22 class becomes `transform(new CenterCrop(), new RoundedCorners(22))`, in that order, because cropping first and then rounding gives the current look. `f` becomes `setVisible`, `d` becomes `setGone`, and `a` becomes `addOnClickListener`. I could collapse the visibility toggles into one helper, or switch everything to `setGone` for consistency, but that would change behaviour. `setVisible` and `setGone` probably hide views differently: one probably leaves the space, the other collapses it. So each call keeps its own method, and its condition and argument stay exactly as they are. The raw `RequestBuilder` cast, the rupiah formatting with spaces removed, and the strike-through via `setPaintFlags(16)` all stay as they are. The two Glide transformation classes need imports.

I do not touch the edge cases. With an empty `mData`, `lastItem` is null, so `Objects.equals` is false for every row and the dash line is shown. A row that merely equals the last item also loses its separator, because matching is by equality and not by position. A null distance hides both the store and distance containers, while the distance text is still set to "null km" beforehand. These stay as they are. The other adapters still need their own checks that their call sites map the same way.

A test should bind rows that cover each case: discount zero and positive, special price zero and nonzero, distance null and present, and a row equal to the last item versus one that is not. It should assert the visibility state of `discount`, `price_before`, `dash_line`, `store_parent` and `distance_parent` against today's behaviour. It should also check that a child click on `R.id.add` reaches the adapter's listener, and that the image request carries a center crop followed by rounded corners of radius 22.